CompanyInfoSupplier is hard to read. Its selector field has the opaque name switching_field, and its constructor parameter is just i. invoke() copies the container into a local alias and declares an unused int that reads CompanyInfoContainer.POSITION_INFO. The goal is a readable class whose field and parameter names say what they select, with no dead locals, and with identical behaviour for modes 0, 1 and the default.

Today the class keeps an int switching_field and the container. invoke() copies this.container into a local and switches on the field. Case 0 declares an unused int read from CompanyInfoContainer.POSITION_INFO, then builds a RecommendInternsAdapter with false and a DispatchFunction1(container, 23). Case 1 builds a CompanyInfoAdapter from the container's listener, onInfoAction and callback. Any other value goes through access$createConcatAdapter. I'll rename the field and parameter to mode and use container directly. I'll also drop the dead POSITION_INFO read. Its only apparent effect is to touch that class, and case 0 already references the container type, so removing it should be harmless. I'm not reaching for a broader redesign such as an enum. Callers pass plain ints, so this stays a rename plus cleanup. The sibling suppliers, tasks and listeners get the same treatment.

The public field changes name, so I need to check for any external reads of switching_field and update them. The comment about reading listener, onInfoAction and callback at invoke() time still holds. A test should pin down the returned type for modes 0 and 1. For a default value such as 2, it should check that the result comes from access$createConcatAdapter.